Tapping "see" on a completed old task, or on a completed paired task, opens a review-progress screen that is empty. Nothing is requested from the server and nothing is displayed. Teachers need this screen to check how marking went on a finished exam group. It should show two tabs. The first gives the comment progress of each topic. The second walks through the exam's topics one page at a time. Both tabs should use the exam details fetched for the given exam group. The paired-task progress screen should behave exactly like the old-task one.

At present SeeCommentProgressActivity and PairsSeeReviewProgressActivity are both bare AppCompatActivity subclasses. Each has only a companion start(markType, examGroupId). There is no onCreate, so launching either one gives a blank window. The list screens that open them pass an examGroupId extra, and the test already checks that "EG105" arrives, so the screen has what it needs to load data.

I am making SeeCommentProgressActivity open and giving it the real behaviour. PairsSeeReviewProgressActivity will extend it, because the comment says a paired task's progress should look like an old task's. Inheriting avoids duplicating the code and keeps both start helpers as they are. To implement NetworkResultCallback's view contract the activity also needs to be a BaseView<Any>. In onCreate I reuse the existing start-correct layout, read_activity_start_correct, since it already has a ViewPager and a TabLayout. That seems better than adding a new layout. I read examGroupId, and for markType I fall back from "markType" to "markingType", because callers probably differ in which key they set. Then I request the exam details from teacher/marking/exam/{examGroupId}.

I set up the pager and tabs only inside onSuccess, after the details arrive. TopicDetailsFragment needs the ExamDetailsEntity, and StartCorrectCommentFragment needs the subject from it. Building the tabs earlier would mean handing a null entity to the fragments and then updating them afterwards. If data is null, the subject falls back to 0 and TopicDetailsFragment receives null, so whether that fragment copes with null still needs a look. I use FragmentPagerAdapter with the deprecated BEHAVIOR_SET_USER_VISIBLE_HINT, and suppress the deprecation warning. There are exactly two pages. Their titles come from the read_tab_comment_progress and read_tab_topics strings, which may have to be added to resources along with read_review_progress.

In onDestroy I cancel requests under "teacher/marking/exam/" so a late callback does not touch a destroyed activity. I should confirm that cancel matches by prefix. The tag is built from the full URL including the id, so an exact-match cancel would miss it. The fetch of exam details must also exist on the API as getExamDetailsNew, and the mock server needs a response for EG105.

The test should launch PairsSeeReviewProgressActivity with the intent that the list produces. It should wait until both fragments are attached. Then it should check that the comment page's recycler holds one topic row reading "13题", and that the topics page shows "1/1". That pins down three things: the subclass gets the parent's behaviour, the request uses the passed examGroupId, and both tabs receive the loaded details.